The test helper that talks to the stub server can only sign a third-party account in. The newer end-to-end tests (star orders, wallet, message centre) need a second device: another user who applies to be a star, opens a skill or gives gifts, while the app under test is signed in as someone else. Right now each test would have to build and encode the request by hand. I want one helper that makes any API call on the server as a given signed-in user, or as nobody, and returns the parsed reply, so these flows can be set up simply.

Today login builds the request for code 1201 by hand. It writes a header with uid "0", an empty token and the page url, then adds the third-party keys. It Base64-encodes that JSON, posts it as handle=1&data=…&shandle=1, Base64-decodes the reply body and parses it. Everything is fixed to that one call, and it throws a checked IOException. To act as another user, a test needs the same envelope with a different rd code, that user's userId and token in the header, and its own body keys. Copying the login code into each test would be the wrong way to get that.

So I'll pull the envelope out into a general helper that takes the request code, an optional session object (the JsonObject a login returns) and the body keys as a JSON fragment. A null session means signed out: uid 0 and an empty token, exactly what login sends now. Then login becomes a thin call to 1201 with type 2 and the openId. When the keys string is empty I must not leave a dangling comma after the header. I'll also stop the Base64 step on both sides. Sending plain URL-encoded JSON with shandle=0 and reading the reply as plain JSON should be simpler to debug. I'm inferring that shandle is the switch for the encoded exchange, so I need to confirm the stub server honours shandle=0 for both the request and the reply. IOException gets wrapped in UncheckedIOException so callers don't need a throws clause. Existing callers that declare throws Exception still compile. The Base64 import goes away.

Tests should pin down that login still returns userId, userNum and token. They should also show that a call made with that session is taken as that user, for example a 1208 profile update followed by a 2503 skill. The header fields have to be read from the session as a long userId and a string token.